The helper object that temporarily hides nodes and edges from a graph, and later brings them back, is stored under a different misleading name in almost every place it is used. In this class it is called `orderer`. Elsewhere it is `modIterator`, `merger`, `sorter`, `busCut`, `session` or `sesh`. None of these names says what the object does. Readers then reach for the wrong mental model, for example thinking `orderer` sorts nodes. That makes the hide/unhide pairing in build, restore, suspend/resume and dispose harder to check. I want every use to carry one consistent name that reflects hiding, with no change in behaviour.

In class F, the field of type `__` is created from the graph in the constructor and kept as `orderer`. It is used in two ways. `ā` is called on a collection, the routed edges or the top nodes, sometimes with a `true` flag. `Ă` is called on the routed edges to bring them back. `Ċ` is called when F is disposed. `ă` and `Ą` are called around rebuilding the tree from ra. The comments already talk about "undoing" what `ā` did. So the object's job is to take elements out of the graph for a while and restore them. It does no ordering at all. The cause of the confusion is just a stale or arbitrary name.

I'll rename the field to `hider`. That matches what the calls do, and it lets all the callers of `__` in other classes use the same word. Those other classes need the same treatment: `modIterator`, `merger`, `sorter`, `busCut`, `session` and `sesh` all become `hider`. In EA the iterator over what `ĉ()` returns should become `hiddenEdges` rather than `sorted`. I'll leave the class `__` and its method names alone. Renaming those would touch far more code than the misnaming warrants.

The comments that name the field must move with it. That covers the note in build about restoreRoutes and suspendRouted undoing the hide, the Javadoc on `Ą`/`ą` about mirroring restoreRoutes and build, and the rebuild comment about reading nodes before `Ą()`. In the grouping layouter the comment should speak of "hiding" instead of "the merge". The one place to watch is where a method parameter or an enclosing-scope local could already be called `hider`. In F it is a field, and I should make sure no local in the touched methods shadows it. In A_2, each of the new locals sits in its own branch block.

There is no behaviour to test here, since every call, its arguments and its order stay the same. The existing layout tests should still pass unchanged. The best I can pin down is that everything compiles and that output from the bus router and the component layouter is identical before and after.